When a player swaps two jewels and the swap makes a match of four, or of five or more, the special jewel doesn't appear at the cell the player moved into. It appears at whatever cell is first in the match instead. The special jewel should land on the swapped cell, so that the reward shows up where the player acted.

Right now, when the exchange produces a match at the selection, the swap handler sets CHECK_ELIMINATE and then resets swapCol and swapRow to -2 straight away. By the time collectMatches runs in the CHECK_ELIMINATE pass and walks the match looking for the swapped cell, that cell is already gone. foundSelected therefore stays false, and safeIdx keeps its starting value of 0, so the special jewel is put at the head of the group. I'll keep the swap cell alive through the match scan and clear it only after the row loop has finished, just before the choice between JEWEL_ELIMINATING and the other state.

That leaves a fallback for cascades and any other case where the swapped cell isn't in the group. Index 0 is an end of the run, so I'll use matches.size() - 2, which sits inside the run. This needs to be done in both the four-match branch and the five-or-more branch. JewelBoard has the same early reset of moveCol/moveRow and the same zero fallback, so it needs the same fix. I also need to check that resetting the cell after the scan doesn't leave a stale swap cell on a path that never reaches CHECK_ELIMINATE. A test should swap to form a four-match and a five-match and check that the special jewel lands on the moved-to cell. It should also check that cascade matches use the second-to-last cell.